The follow feed's "more" menu no longer compiles. The news item's author id has changed type, and it no longer matches what NewsMoreMenuDialog.create expects for the author. The feed needs to build again, with the menu still opening for the right author and position.

In NewsFollowFragment's item child click handler, an item whose itemType is not 8 or 11 and that no earlier branch catches opens NewsMoreMenuDialog.create. The call passes news_type, news_id, author_id, the position and the fragment as the dislike callback. The author_id field on the news model is probably no longer a Long, while create still takes a Long for the author. Elsewhere the same kind of mismatch is fixed by converting at the call site, as with memberId.toLong() in ShortVideoRecommendViewModel's follow call. I'll do the same here and pass author_id.toLong() instead of changing the dialog's signature. Other screens probably call it too.

The edge case is the value of author_id itself. If it is a String, toLong throws on an empty or non-numeric value. That is worth checking against real feed data, or handling with toLongOrNull. Other places that use author_id need a look as well. A test should open the menu on a normal feed item and check that the dialog gets the same numeric author id the feed reported.